Several problems in the PM graph panel need fixing. Column tooltips showing each column's alias name do not appear. When a search throws, the user sees nothing; only a stack trace is printed. Picking an item of the form "Select-X" a second time adds column X again instead of being ignored. In full-data mode, rows whose event times differ get misaligned or fail to advance when merged. Removing a column deletes the wrong chart column. The goal is correct tooltips, a visible error on failure, no duplicate columns, correct merging and correct column removal.

I start with the table refresh. For each column, it builds a DefaultTableCellRenderer whose tooltip is the column's alias name. Only after that does it call setTableHeader(_currentTableColumnNames) and run a loop that installs PmDefaultCellRenderer on the columns. So the tooltip renderers are replaced by that later loop, and probably also dropped if setTableHeader rebuilds the columns. I will move the tooltip loop to the end of the method so it is the last thing to touch the renderers. I still need to check that PmDefaultCellRenderer has no behaviour that the tooltip renderer now overrides. If it does, the better fix is to put the tooltip on PmDefaultCellRenderer itself rather than switch renderer types.

Both search paths catch Exception and only call printStackTrace, so a failed search looks the same as an empty result. In both catch blocks I will add a JOptionPane error dialog saying "Search failed", with the panel as parent. The stack trace stays for debugging. The dialog text is generic on purpose, so it does not expose exception details.

The duplicate check when adding an item compares the raw item text against _currentTableColumnNames. The item is split on "-", and "Select-X" is a two-part value whose column is shown as X. Comparing "Select-X" with "X" never matches, so the same column can be added twice. I will work out the displayed name first. When the item starts with "Select-" and splits into exactly two parts, I strip the prefix and compare what is left. I keep the two-part condition so that anything with more dashes is compared unchanged. I should confirm against the code below that builds the column name, to make sure "X" is really the name it stores.

In the merge loop, when destEventTime and srcEventTime differ, the current row gets "0" and both rowIndex and offset are decremented, so the same source row is tried against the next current row. The comment credits only the offset decrement, but I expect that in full-data mode the next current row is found through sameDataCount, not through offset. Without an increment on that path, full-data mode compares the same pair again or pairs rows wrongly. I will add sameDataCount++ in that branch and update the comment. I need to check how sameDataCount is used outside this branch, to be sure the extra increment does not also shift indices in the normal mode.

The removal routine removes cell i from each table row and cell i - 1 from each chart row and from _currentChartColumnNames. Its comment says the chart column sits one position before its table column. From the layout, the gap is two positions, so the current code deletes the column next to the intended one and leaves the chart out of line with its names. I will change both index uses to i - 2 and fix the comment. An edge case is a match at i below 2, which would give a negative index. Those leading positions are probably fixed columns that a user cannot remove, but I want to confirm that.

For tests, I want to check several things. After a refresh, the header or cells show the alias tooltip. A search that throws opens the error dialog. Adding "Select-X" twice leaves one X column. A full-data merge where event times differ gives "0" cells in the right rows and the loop finishes. Removing a column drops the matching chart column, and the chart and table names stay in step.